The codebase logs through a utility called `Logger2`, a confusing numbered name that sits alongside code expecting a plain `Logger`. Callers across widgets, fragments, activities and view models should use the single logging entry point named `Logger`, so there is one clear, consistently named logger.

In BaseServiceDetailHeader, `initTechCallButton` currently logs its arguments through `Logger2.debug`, and the file imports `logging.Logger2`. The same pattern repeats throughout the project. Kotlin and Java callers use `debug`, `d`, `error`, `warning` and `logError`. One Java caller goes through `Logger2.INSTANCE`, which suggests the logger is a Kotlin object. The rename is the whole need here. The call sites keep their arguments and behaviour, so the debug message and the `size > 1` branching stay as they are.

The other option would be a type alias or a thin wrapper that keeps `Logger2` alive. That leaves two names for one thing, which is what I want to remove. So I am renaming the logging class itself and updating every import and call site in one sweep, Java and Kotlin alike, including the `INSTANCE` form. I still need to check that no other `logging.Logger` already clashes with it, and that no stray `Logger2` reference is left. Compiling the project will show whether anything was missed. Behaviour tests need no change beyond confirming that logging calls still resolve.